Factory methods across the codebase still wrap injector lookups in explicit casts. One example is `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(...)`, which most likely returns the right type already. The casts add noise and hide what the code actually depends on. The goal is to drop them wherever they are redundant, so construction code reads cleanly.

In `CommentCacheStateUtil.create`, the fourth constructor argument is `FbSharedPreferencesImpl.getInstance(paramInjectorLike)` wrapped in a cast to `FbSharedPreferences`. The same pattern appears at many call sites, for example in `HasInstalledLauncherState`, `SeeFirstNuxManager` and `GatekeeperProvider`. Similar casts on `SystemClockMethodAutoProvider`, `QeInternalImplMethodAutoProvider` and `FbErrorReporterImpl` results show up too. Presumably these `getInstance` methods already return a type that fits the parameter, so the casts do nothing and only hurt readability.

I remove the cast here and leave everything else in the call untouched, so runtime behavior stays the same. The one risk is a compile error. That would happen if `FbSharedPreferencesImpl.getInstance` returns something broader than `FbSharedPreferences`, or if the constructor is overloaded and the cast was picking one overload. I still need to check the declared return type and the constructor signatures. No behavioral test is needed; a successful build of all affected call sites is the check that matters.